The dialog result callbacks in the browser fragment take an integer parameter named `requestCode`. That name suggests an Activity result or permission request code. In fact the value says which dialog was answered: the SSL warning, the location prompt, the rename prompt, and so on. Other fragments name the same parameter differently, for example `buttonId`. That makes the callbacks confusing to read and easy to misuse when a new dialog is added. The parameter should have one accurate name across the dialog listener implementations, and the behaviour should stay exactly the same.

Right now BrowserFragment implements the four DialogResultListener callbacks: onPositiveClick, onNegativeClick, onNeutralClick and onCancelled. Each takes an int named `requestCode`. The positive and negative handlers compare that int against fixed values: 3003 for the Fastpay toggle, 3016 for the SSL warning and 3019 for the location permission response. The positive handler also checks 3007 to open the rename dialog and 3010 to apply the new name from `args`. Any value that matches nothing is passed on to whatever fragment sits in R.id.fragmentContainer by casting it to DialogResultListener. The neutral and cancel handlers always pass on.

The trouble is only with the name. `requestCode` reads like the startActivityForResult or permission-request concept. A reader could reasonably assume these numbers share a namespace with those codes, when the value really identifies the dialog that produced the click. In ChooseAccountTypeFragment the same parameter is called `buttonId`, which is wrong in another way: the method name already tells you which button was pressed. I'm renaming it to `dialogId` in both places so that what the number means is plain at every call site and in every forwarded call.

I considered a bigger cleanup, such as replacing the magic numbers with named constants. The values are probably shared with the places that show these dialogs, though, so that needs a look across the project and is a separate change. This one stays a pure rename. Java parameter names are not part of an override's signature, so renaming inside the implementations cannot break dispatch. The forwarding calls to the child fragment just pass the renamed variable through unchanged. I need to catch every use inside each method body. If one `requestCode` reference is missed, the code fails to compile rather than silently changing behaviour, which is reassuring.

The same pass picks up a few other misleading names in related fragments. In AddressInfoFragment and CreditCardFragment, a local called `key` actually holds the field value that gets escaped and injected through setCCVal, so it becomes `value`. In SecureBrowserFragment, `loadInitialPage` does not load anything. It hides the address bar, sets up the stop button and shows the lock icon, so `setUpSecureHeader` describes what it does. None of these alter control flow. I also want to check whether the DialogResultListener interface declares the parameter with yet another name and bring it into line, and whether any other implementers use `requestCode` or `buttonId`.

Since there is no behaviour change, tests should confirm things stay the same. Positive clicks with 3003, 3007, 3010, 3019 and 3016 each reach their handler. Negative clicks with 3003, 3016 and 3019 do too, including 3003 turning off the credit-card instructions before toggling Fastpay. An unknown id is forwarded, with the id and bundle intact, to the child fragment's matching callback, and nothing is forwarded when the container is empty.